The idiom detail view in IdiomItemView has several section builders for examples, notes, synonyms, antonyms and a footer. They are empty, yet the view calls them every time it binds an entry. They add no content and make readers think these sections are rendered. Please clean this up so the binding code shows only the rows that actually get displayed, with no visible change for users.

When IdiomItemView binds a WordEntry, it finds detail_container and calls a fixed sequence of row builders. Some of them do real work: the headword, pinyin, meaning, synonym rows, antonym rows, xiehouyu and riddle builders. The others have empty bodies: addExampleSection, addNoteSection, addSynonymSection, addAntonymSection and addFooterSection. They take the parent layout and the entry and do nothing with them. The synonym and antonym sections are easy to confuse with addSynonymRows and addAntonymRows, which are the ones that actually fill in content. I want to delete the five empty methods and their calls. The real builders keep their current order, so the rendered layout cannot change. Filling the stubs in would be a feature of its own, with no spec for examples or notes.

These are private methods, so nothing outside the class can call them. I still need to check that removing these methods from IdiomItemView doesn't leave any unused resources tied to these sections. A test can bind an entry that has a meaning, synonyms, antonyms, a xiehouyu and a riddle. It should assert that detail_container gets the same child rows, in the same order, as before. A second test should show that an entry whose meaning is empty still gets no meaning row.